In the combine-media screen, a user can long-press a clip and drag it to a new place in the list. If a clip is dragged to the front and the user then taps Done, the stored draft should keep that new order, with the clips still enabled. The reorder needs to survive saving, because otherwise the user's arrangement is quietly lost.

The entity's copy method currently carries over orientation, enabled and localProcessedFileUri, but not position, zoom or uploadId. The combine screen probably works on copies of the draft's media. If so, any ordering it relies on is lost when a copy is made, and the stored draft can come back in the old or default order after Done. zoom and uploadId are dropped the same way, which could also reset a clip's zoom or detach it from an upload. I would rather make the copy faithful than patch positions only at save time. A partial copy is a trap for every caller, and making it complete fixes the cause instead of one symptom. I still need to check where the screen sets position after a move, so that copying the old value does not hide the reorder.

The new test opens the combine screen with three clips and sends real touch events to the list. It presses on the third item, long-clicks it to start the drag, moves to x = 0 a few times, and then releases. It asserts that the adapter's items, mapped to file names, read c, a, b. After Done, it waits for the stored clips to equal c, a, b with every one enabled. That covers both the in-memory order and the saved draft, including the enabled flags.